The floating-window service has fallen out of step with the helper classes around it. Its float-window messages, headset-plug state, pooled-WebView teardown, and EMUI property check still go through older names and entry points that the rest of the codebase is moving away from. The service should follow those helpers as they now stand, so it builds and behaves as before: receive float-window messages, record whether a wired headset is plugged in at creation, destroy every pooled WebView on stop, release headset listeners on destroy, and pick the correct RectToRoundView drawable mode on EMUI.

Today FloatWindowService implements MessageListener for float-window messages. In onCreate it sets HeadsetPlugMonitor.isHeadsetOn from AudioManager.isWiredHeadsetOn(). When windows close it reads every pooled WebViewEx through FloatWebViewPool.getInstance().pool.getAll(), skips null entries and destroys the rest. In onDestroy it clears headsetMonitor.listeners, and after launching a plugin it sets RectToRoundView.useCustomDrawable based on SystemUtils.getSystemProperty("ro.build.version.emui"). Each of these touches a helper whose shape is changing elsewhere, so the service has to move with them or it stops compiling.

The fix is to rename at each call site and keep the logic the same. The service implements FloatEvent.Listener instead of MessageListener and drops that import. The headset flag becomes HeadsetPlugMonitor.headsetPlugged. It is still written once in onCreate, before any plug broadcast can arrive, so the ordering the comment depends on still holds. The pool is read through snapshot() in place of getAll(), and the iterate-skip-null-destroy loop stays unchanged. The name suggests a copy, which means destroying entries while iterating should not disturb the live map, though I should confirm what snapshot() returns. The EMUI check calls ToastUtil3.getSystemProperty, which already exists and is imported elsewhere, so the SystemUtils import goes. I could have left thin forwarding shims in the old helpers instead, but that keeps two names alive for one thing, and the other callers are moving anyway.

The one spot that needs care is headsetMonitor.listenerRef.clear(). The old field was a collection of listeners. The new name suggests a single reference, so clear() probably drops the referent rather than emptying a list. Either way the null guard stays, and the effect on teardown should be the same: the service is no longer held as a headset listener after onDestroy, which runs before super.onDestroy(). I should check how HeadsetPlugMonitor dispatches to listenerRef, so that a cleared reference is skipped and does not throw. The EMUI branch must keep its meaning: a non-empty property sets useCustomDrawable to false, and an empty or missing one sets it to true.

Other callers of the old names, such as isHeadsetOn, getAll() and MessageListener implementors, probably need the same update, and I still need to look for them. A test should pin down four things. First, the headset flag reflects isWiredHeadsetOn() right after onCreate. Second, every non-null pooled WebViewEx is destroyed when windows close, and null entries are tolerated. Third, onDestroy leaves no headset listener attached. Fourth, useCustomDrawable is false exactly when the EMUI version property is non-empty.